When the review rating bar row is bound again, for example after the list refreshes or the view is recycled, the comments field keeps collecting text listeners. Every keystroke then reports comments several times, possibly to an outdated item. Each keystroke should report the comment once, to the current item only.

In the bind logic, reviewBody gets a new anonymous TextWatcher through addTextChangedListener on every bind, and nothing ever removes it. Epoxy reuses view holders, so the same EditText builds up one watcher per bind. Each old watcher still holds the item it captured, so one keystroke calls onSetComments on several items, some of them stale. The rating bar has no such problem: setOnRatingBarChangeListener replaces the previous listener. TextView has no setter that replaces, so I have to remove the old watcher myself.

The plan is to keep the current watcher in a nullable textWatcher field on the ViewHolder. On bind I remove that watcher if there is one, then build and add the new one and store it. The holder is the natural place because it lives exactly as long as the recycled view. The watcher's behaviour stays the same: onTextChanged forwards non-null text, and null text is ignored. An unbind hook could also detach the watcher, but removing it before re-adding already covers rebinding. A test should bind twice with different items, type into the field, and assert that only the second item's onSetComments fires, once per change.